View binding access across the UI code is full of redundant casts, such as casting `binding.bOk` to `Button` before setting its click listener. The binding fields are already typed, so these casts only add noise and compiler warnings. Drop them where they add nothing and leave behaviour unchanged.

In the timer countdown dialog, `binding.bOk` is cast to `Button` just to call `setOnClickListener(ButtonClickListener(this, 15))`. The generated binding probably already exposes `bOk` as a `View` subtype, and `setOnClickListener` is defined on `View`. That makes the cast useless whatever the exact type is. I remove it and keep the `ButtonClickListener(this, 15)` argument as it is. The same pattern shows up in other adapters (fade value, background picker, sleep timer, settings), so I clean those up the same way, always where only `View`-level members like `visibility` or `setOnClickListener` are used.

I leave the `NumberPicker` casts on `npHours`/`npMinutes` for now. They set `minValue`, `maxValue` and `value`, which need the concrete type, so whether those casts are redundant depends on the binding's declared field types and still needs a look. Nothing functional changes, so no new test is needed. A build with no new warnings, plus confirming that the OK button still fires the same listener, is enough.